On the new UI's Separators list, no suitable separator ever appears: the screen always shows the "no devices found" placeholder. The list should show each suitable separator with its pressure drop in the user's chosen unit, and mark the best one, as the legacy screens do for the same flow.

In ListContent, for the separators kind, I read rows by filtering separators.suitableSeparators to SuitableSeparator. The view model probably no longer puts raw SuitableSeparator entries in that list. It now emits localized items whose pressure drops are already converted to the user's unit. So the filter matches nothing, rows stays empty, and the placeholder always shows. The line also formats differentialPressure itself with "%.2f", as if it were a plain number in the chosen unit, which it may not be.

I'll filter to LocalizedSeparatorItem and print its differentialPressure.formattedValue followed by separators.unit, so conversion and rounding stay with the view model. I'll keep the name lookup through nameReference and the isBest flag. The radiator-valve results need the same treatment. A Robolectric test should type a flow in l/s and check that the separator names and values appear. It should also type a flow that no device suits and check that the placeholder shows.